When the SMS login page is rebuilt on the same view model, for example after a rotation, it acts again on the last send status and send result. It opens the verify page a second time and can show an old error toast again. A rebuilt page should only restore the send button's state. It should not repeat navigation or messages that an earlier instance already handled.

Right now the page collects `viewModel.smsSendAble` in `lifecycleScope`. That flow replays its current value, so a freshly created instance gets the last status immediately. That status gets the same treatment as a new emission: `errorMsg` is toasted and `openVerifyActivity == true` starts `LoginVerifyActivity` again. The `ApiResult.Error` branch in the send-result observer has the same problem. It re-toasts the error, and for message-less errors it calls `DynaAnalyticsUtils.trackError` again. I don't want to rework the view model into a single-event channel or clear its fields after consuming them. That would touch the other login page that shares this pattern. A cheaper fix is to note what is already held before collecting starts. I read `smsSendAble.value` into a `staleStatus` and skip the one-shot effects when the incoming status is that same object. I compare by identity, not equality, because a genuinely new status could be equal to the old one.

The button-enable part must still apply from the stale status, so the recreated page shows the correct enabled state. The result handler should gate both the toast and the analytics report on `it !== staleSmsResult`. That value is probably already captured for that observer. The test should recreate the page after each of two sends and assert that no second verify activity is started.